Several UI tests each keep their own private copies of the same helpers: looking up a user's full name on the Parse Server, waiting for text to appear or disappear, and finding the list row that shows some text. I want one shared version so these tests stay short and consistent.

The test driver already has runUntil, textView, a shows-style wait, and row(view), which climbs parents until it reaches the RecyclerView's child. Each test still defines its own name(user) (a GET on users/<objectId> with the user's session token, reading fullName), a shows(list, text, shown) that waits both ways, and sometimes a row(list, text) built on findContainingItemView. I'll add three helpers to the driver. The first fetches the full name the same way. The second waits until textView returns null. The third finds a row by text, reusing the existing row(view) instead of casting to RecyclerView, so the root only has to contain the list.

I'm splitting the wait into a separate "gone" helper instead of carrying over the boolean flag, which reads badly at call sites. The runUntil label stays "no " plus the text. Finding a row by text assumes the text is already on screen; a missing text probably fails on a null view, so callers should wait for it first. The three tests switch to the driver versions and drop their copies, and FriendRequestsTest drops its now unused Callable import. The tests themselves cover this: they should still pass, though none of them looks up a row when the root is a swipe layout.